The list adapters that bind order and cart rows call their view holder through one-letter methods: `l`, `f`, `c`, `j`, `k` and `n`. A reader can't tell from a call like `helper.l(R.id.order_name, …)` or `helper.j(R.id.txt_activity_goods, true)` what it does. That makes the binding code in the order details list and its sibling adapters hard to review and risky to edit. The adapters should call the holder's API by its descriptive names. What each row shows and how it behaves must not change.

In `OrderDetailsListAdapter.convert`, the holder `b` is used in two ways. `l(id, text)` fills the name, count, total price and attribute text views. `f(id)` fetches the image view, the package `RecyclerView` and the two type-marker views. The sibling adapters use more of these. `c` registers child click listeners. `j` and `n` toggle visibility. `k` sets an image resource. From usage, `l` is setText, `f` is getView, `c` is addOnClickListener, `j` is setGone, `k` is setImageResource and `n` is setVisible. That is the BaseQuickAdapter view-holder vocabulary, so I'll switch every call site to those names.

One option is to leave the short names and add comments beside each call. That keeps the calls opaque and lets the two naming styles drift apart across adapters. Calling the descriptive methods directly is clearer and keeps the binding code uniform. The holder type itself is still named `b`. That name is unclear too, but I'm not renaming it here. The descriptive methods need to resolve on `b`, and I still need to check how they are declared on that class or its base.

The mapping has to be exact, especially the visibility pair. `setGone(id, true)` should keep the view visible and `false` should hide it with GONE. `setVisible(id, false)` should use INVISIBLE, so the cart's last divider keeps its space. If I swap `j` and `n`, the layout changes quietly. In this file only text and view lookups are involved. The type logic is untouched: `1 == type` for single products, and every other value, including 0, takes the package branch. The cleared `order_attr` text in the package branch also stays the same.

The same renaming applies to `OrderGoodsListAdapter`, `ConfirmOrderGoodsListAdapter`, `CartAdapter` and probably other adapters that share the holder. Afterwards I'll search for any leftover one-letter holder calls. For tests, the behaviour of a bound row should be pinned down. That covers the name fallback when `getCustomName` is empty, the formatted count and price, marker visibility for type 1 versus other types, and, in the cart, GONE versus INVISIBLE and the registered click ids.